SplashViewModel no longer builds against the current handroix.arch library, because the scheduler provider, resource and base view model types it uses, and the scheduler accessors, now have different names. It should compile again and keep the same splash threading and delay behaviour.

Right now SplashViewModel imports SchedulerProvider, Resource and BaseViewModel from handroix.arch. Its splash stream delays by waitMs, then calls subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()) before addEitherDisposable. In the library those types are now d_2, ui.model.b_2 and ui.viewmodel.a_2. The accessors are b() and a(). The new use case base shows what they mean: it subscribes on b() for the I/O scheduler and observes on a() for the main thread. So io() maps to b() and ui() maps to a(). I need to keep that order exactly, or the work ends up on the wrong thread.

I'll import the new types under their old names with "as" aliases, the way the other view models are doing it. That keeps the constructor, the field types and the class body unchanged. It also avoids a clash between the arch-level b_2 and ui.model.b_2. The naming is unclear, so the aliases help readability too.

Any test fakes of the scheduler provider probably need to override b() and a() now. A test should check three things: the stream still waits waitMs, it subscribes on the I/O scheduler, and it delivers on the UI scheduler.